The score-detail groups from /v2/user/scorelist/ keep their own private item class for remark, amount and time. Exchange records already have a bean with that same shape, so the two are duplicated. Score entries should reuse the existing change-record bean, so one model covers both lists.

Right now CreditBean holds a month plus a List of its nested static Item class. Item has only remark, nums and created_at, each with a getter. These entries have the same shape as the exchange records, which YouYuChangeListBean already models. Keeping a second copy means two classes to maintain and two adapters that can drift apart. I'll change the list type to List<YouYuChangeListBean>, update getList, and delete Item. I'm not adding an adapter or subclass, since a one-to-one duplicate gains nothing. I also need to confirm that YouYuChangeListBean exposes fields with the same JSON names and getters, or Gson will leave them null.

CreditScoreAdapter is the other consumer. Both getChildrenCount and getChildView change their element type, and the file imports YouYuChangeListBean. Its null-list guard stays as it is. Other references to CreditBean.Item probably still need a search. A test should parse a sample scorelist JSON and check that remark, nums and created_at are filled in on each child item. It should also cover a group whose list is missing.